A CICS debug profile can only name its region. Some connections reach the region's debug service without region names, so they need to identify it by port. The profile should hold that port and keep it through saving and loading, with 0 meaning unset.

Today DebugProfileDTCN keeps fRegion, fTransaction and the CICS filter objects, but it has nothing for a port. When a connection has no region names to work with, the region's debug service can only be found by its port, and the profile has no place to record that. I'll add an int field fPort with a plain setter and getter next to the region accessors. I'm using a primitive int and documenting 0 as the unset value, so no null handling is needed and profiles that never set a port read as 0.

The port only matters if it survives storage. getAsJsonObject and DebugProfileUtils.jsonToDebugProfile probably need a look to confirm the new field is written and read back. Older stored profiles without the key should come back as 0. A round-trip test should set the region, port 3001, transaction and filters, then check after reading that the port is still 3001 along with the other values.